The GS1 DataBar decoders in this SDK use their own bit-container and exception types, while the rest of the barcode pipeline uses ZXing's types. The AI (393) encoder should accept the shared bit vector and report failures with ZXing's FormatException and NotFoundException, matching its base class and sibling readers.

Gs1Ai393Encoder takes a BitBuffer and declares InvalidFormatException and MissingDataException. When the payload is shorter than 48 bits, it throws MissingDataException.INSTANCE. Its base, GsBarcodeEncoder, now takes a BitVector and declares decode() as throwing FormatException and NotFoundException. So this subclass no longer compiles against it. I'm making the same move UpcEReader makes: swap the parameter type to BitVector, import the ZXing exceptions, and throw NotFoundException.getNotFoundInstance() for the short-payload case. That keeps the meaning the base class documents, where too-short data means not found and a disallowed value means a format error. Wrapping or translating the old exceptions would keep two parallel hierarchies alive for no benefit.

The 48-bit threshold and the rest of decode() stay as they are. Any callers that construct this encoder with a BitBuffer, or catch the old exceptions, probably need updating too. A test should check that a 47-bit payload raises NotFoundException and that a valid payload still produces the "(01)"-prefixed string.